Image loading in the list adapters goes through several separate `ImageLoaders` helpers. They live in different packages and use different method names: `get`, `imageLoader` and `forContext`. Every adapter, including `MultiTypeAdapter`, should get its loader from Coil's shared, application-wide loader instead. Then all rows share one loader, one memory cache and one configuration, and there is one obvious way to obtain a loader. The URLs requested, the placeholder images used when a name is missing, and the targets the images land in must not change.

Today every bind method in `MultiTypeAdapter` that shows a picture gets its loader the same way. It calls `ImageLoaders.get(view.context)` from `imaging.ImageLoaders`, builds an `ImageRequest` with the URL, sets the view as target, and calls `loader.load(request.build())`. This covers anime and manga covers, people and character photos, support attachments, genre backgrounds, home-slider trend images, stickers, the YouTube `hqdefault.jpg` thumbnail, and the favicon-style `source` image. The branches that substitute `no-image.png`, `no-person-photo.png` or `no-character-photo.png` when the name is null, empty or blank use the same call.

The need comes from the wider codebase, not from one bug here. Other adapters and view holders each have their own `ImageLoaders` helper, in `app.util3`, `imageload`, `app.images`, `z6`, `app.imageloader` and `images`. Their entry points differ: `get`, `imageLoader`, `forContext`. So the app likely builds or looks up loaders in several ways, and caching and configuration may not be shared. Coil already offers a process-wide singleton through `Coil.imageLoader(context)`. Pointing every call site at that gives one loader and one cache, and removes the question of which helper to use.

I could keep one of the existing helpers and have the rest delegate to it. But that still leaves a home-grown indirection whose only job is to return Coil's loader, and it keeps the confusion over method names alive. Calling `Coil.imageLoader` directly says exactly what is happening and needs no wrapper. In this file that means swapping the import `imaging.ImageLoaders` for `coil.Coil` and replacing each `ImageLoaders.get(x.context)` with `Coil.imageLoader(x.context)`. The context passed stays the target view's own context in every case, and the request building, URLs and targets stay as they are.

Two details need a look before I trust the result. First, the local variables are still declared with type `ImageLoader`, imported from `imaging.ImageLoader`. I have to confirm that this type is, or aliases, Coil's `ImageLoader`; otherwise the assignment won't compile. Second, this file calls `loader.load(...)`, while one of the other files calls `enqueue(...)`. I need to confirm `load` exists on the loader type returned by `Coil.imageLoader`, or is an extension in scope, so behaviour doesn't silently change.

Edge cases are mostly about keeping what already works. The blank or empty checks that pick the placeholder URL are untouched. So are the trend-slider fallbacks that use the anime, manga or news image when `item.trend.image` is null, and the sticker path that concatenates an empty string for a null image. Coil's singleton is probably tied to the application, so passing a view context should not leak an activity, but that is worth confirming against how the app configures Coil. If the old helpers carried custom setup such as headers or a disk cache, that setup has to move into the app's Coil singleton configuration, or it will be lost.

The other adapters and view holders get the same import and call swap. After that, the `ImageLoaders` helpers should have no callers left and can probably be deleted, though I still need to check every remaining usage. A test should bind a representative item of each view type, with and without an image name. It should assert that the request goes to `Coil.imageLoader`'s instance with the exact URL the code builds and the right target view. It should also assert that repeated binds use the same loader instance.